Renderers built on BaseViewRenderer get a typed bind hook only when their holder is a BaseViewHolder. Holders of type UniversalViewHolder fall through to the generic binding path, so a renderer cannot prepare the item before binding. They need the same override point, with default behaviour unchanged.

Right now the generic bindView checks only for BaseViewHolder. If the holder is one, it casts it and calls the typed overload. Every other holder goes straight to bindHolder, and UniversalViewHolder is one of those. I want a third typed route. I'll turn the if/else into a `when` with a UniversalViewHolder branch that calls a new open bindView overload taking UniversalViewHolder<DATA>?. Its default just calls bindHolder, so the bindable still shows the item and nothing changes for renderers that don't override it. I'm not making the renderer generic over its holder type, as BaseRvViewRenderer is, because that would change the type parameters of every existing subclass.

Branch order matters. BaseViewHolder is checked first, so a holder matching both would probably keep its current route. A null holder still lands in the else branch. The cast is unchecked and assumes the holder's data type matches DATA. Calls that pass a bare null to bindView could become ambiguous between the overloads, so that needs a look. Tests should cover four cases: a UniversalViewHolder reaches the new overload, the default overload still binds through bindHolder, BaseViewHolder routing is unchanged, and any other holder still reaches bindHolder.